Some failure paths in this class leave things worse than they found them. When the saved connection info string is not valid JSON, the stored Wi-Fi name, password and IP are wiped instead of being left as they were. A box name that turns out to be null still gets added to the saved box list. When copying the TV box app out of the assets fails partway, the open files are never closed. Failures should leave stored settings and file handles as they were.

In the connection-info branch the code creates a JSONObject from strInfo and reads ssid, pwd, ip and port with the opt getters. The existing comment says a parse failure leaves the values null. The catch block only prints the stack trace, and execution then falls through to editor.putString(SHARED_SSID, ssid) and the writes that follow. Per that same comment, putString with null removes the key, so one malformed string erases the saved credentials. I want to return from the catch so nothing is written. I prefer this over putting defaults in the catch, because that would still overwrite good data. Valid JSON with missing keys still writes "" through optString, and that behaviour stays.

In the box-list method, boxName can still be null when the code reaches the part that joins the list with ':'. That would probably put a literal "null" entry into the list, or it could fail. I return before the list update when boxName is null. Whatever runs earlier in that method I leave alone.

The asset copy opens `is`, then the FileOutputStream, and closes both only at the end. If the output file cannot be created, `is` leaks. If a read or write throws, both streams leak. I wrap each stream in its own try/finally, the output inside the input, so each one closes on every path. I keep them as nested finally blocks rather than try-with-resources, probably to match the style of the surrounding code. The copy loop stays the same. Tests should check that malformed JSON keeps the earlier SHARED_SSID value, that a null box name leaves the list unchanged, and that both streams are closed when a write throws.